The appointment time picker snaps minutes to a 30-minute grid, but the rounding helpers hardcode 30 instead of following the picker's configured step. If the interval is changed, rounding no longer matches the slots the picker shows. The rounding should follow the configured interval.

Right now getRoundedMinute and getRoundedHour both take the remainder modulo a literal 30. A value exactly one step past a slot jumps forward by 30, and anything else drops to the slot below. A result of 60 wraps to 0. The literal duplicates the picker's step, so the two can drift apart. I'll use TIME_PICKER_INTERVAL for both the modulo and the forward jump. I still need to check that it is defined and holds 30 today, so current behaviour does not change. Why getRoundedHour applies minute-grid rounding to an hour is unclear. I'll apply the same replacement there and not reshape it.

The wrap check still compares against 60. That only works cleanly when the interval divides 60, so any new interval should respect that. With an interval of 30, a test should pin 1 to 30, 31 to 0, 29 to 0, 45 to 30, and 0 and 30 unchanged.